Two wallet problems need fixing. Registering a wallet address for notifications always labels it as NEO, whatever wallet type was passed in, so other chain types are registered under the wrong tag. Separately, transaction amounts for a second native asset come out wrong in the transaction list. Both should show correct values.

In the registration path, the method already receives `tag` and stores it in `AppPreferences.walletType`. But the intent extra for `RegisterWalletService` is hardcoded to `ChainEnum.NEO.name`, so the service is always told NEO even when the caller passed another type. The fix is to pass `tag` through, so the service and the stored preference agree. I should check what tag values callers pass and that the service handles each of them.

In `getTxAmount`, any transaction with NEP5 entries takes the NEP5 branch, which sums `tx.nep5` entries by `asset_id`. The only exception is the one asset hash compared with `CommonUtils.isSameAddress`. The asset with hash 0xc56f33…7c9b is probably the other native (UTXO) asset. When it appears alongside NEP5 transfers, it wrongly goes down the NEP5 branch and comes out empty or wrong. I'll add it to the same exclusion, the same way as the existing hash. A test should cover a transaction that has NEP5 entries plus a transfer of each native asset, and check that both amounts come from the non-NEP5 path.